In the report screen's metric row, two locals carry types that don't match what they hold. The row layout policy is typed as ComposeState, and the value text's weight modifier is built as ShareTextOptions, a class whose name suggests sharing options rather than layout weight. Both should use the proper Compose types (the measure policy type and the row weight modifier) so the code reads correctly, type-checks cleanly and matches the other screens being fixed.

Right now the row is set up with a policy from DateFormatter2.rowPolicy, held in a local typed ComposeState. That local is then used by the surrounding code that hashes, materializes and sets up the row node. The value text gets its share of the row through `new ShareTextOptions(1.0F, false)`. Judging by the arguments and how it is used, this is really Compose's row weight element: a float weight plus a fill flag, here 1.0 with fill off. The type names hide this. They probably also break type expectations wherever the policy or modifier is passed into measure or layout calls. I'll retype the policy as MeasurePolicy, which is already imported. For the modifier, I'll import LayoutWeightElement from foundation.layout and construct it with the same (1.0F, false) arguments. The values stay identical, so layout behaviour shouldn't change.

The same mismatch shows up in other files: weighted label rows, heart-rate summary cards, and nutrition cards with ComposeState, RowState or BrushSpec locals. Those get the same treatment, so I'm not inventing a local alias here. A test should check that the value text still takes the leftover row width with weight 1 and no forced fill, and that the trailing caption alignment is unchanged.